When a downloaded file fails to write to disk, because the target path can't be opened or an I/O error happens mid-write, the download still reports success to the listener. Callers then treat a missing or partial file as complete. Write failures should reach the listener's error callback instead. The stream should not crash the app with an unhandled error.

Right now the file-writing method catches FileNotFoundException and IOException, prints the stack trace and returns normally. The pipeline therefore moves on to doOnNext and calls listener.onComplete even after a failed or partial write. Both the download and downloadApk chains also end in a bare subscribe() with no error consumer. If anything upstream errors, doOnError runs listener.onError, but RxJava then sends the undelivered error to its global error handler, which probably crashes the app.

My fix is to rethrow both caught exceptions wrapped in a RuntimeException, since the write runs inside a lambda that can't throw checked exceptions. That makes the stream error, so doOnError notifies the listener and onComplete is skipped. Because errors now really travel through the chain, both subscriptions need explicit no-op onNext and onError consumers. The listener still handles the actual reporting through doOnNext and doOnError. I'll update the comment about write failures to match. A test should check that a write to an unwritable path calls onError and not onComplete, with no crash.